When handling the camera result, the profile photo code in AccountFragment compares the result code against a bare -1 and needs a comment to say what that number means. The check should read as a plain success test using the platform's named result value, so the intent is clear and needs no explanatory note.

Right now the result handler in AccountFragment tests resultCode == -1, along with non-null data and extras, before pulling the "data" bitmap and showing it in the profile photo view. A comment explains that -1 is Activity.RESULT_OK. The behavior is correct, but the magic number hides intent and depends on the comment staying in sync.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The file already imports Context, Intent and Bitmap from the framework, so one more import fits. The comment can then drop the -1 note and keep only the part about the "data" extra carrying the captured bitmap. RESULT_OK is -1, so canceled results and null or extra-less intents are still skipped exactly as before. Nothing else needs to change. A test, if one is written, should check that a RESULT_OK result with a "data" bitmap updates the photo and that a canceled result does not.